The viewer tests need to cover text search: choosing a search hit should turn to that page and show the blinking hit box over it. Today a test cannot get that far, because the helper that hands a finished activity's result back to its caller then idles the looper. That idling never returns while the hit-box animation runs, so the test hangs.

Right now deliverResult in ViewerSteps checks that the overlay is finishing and throws an AssertionError if it is not. It then passes the overlay's intent, result code and result intent to the caller's shadow, and finally calls driver.idle(). For a search result, the viewer starts an endless blinking animation on the hit box, so idle() never returns. I'll split deliverResult into a result-only part, deliverResultOnly, and keep the old behaviour as that part followed by idle(). Existing callers, such as the catalog test, see no change.

Since idle() cannot be used here, I need a bounded way to advance the main looper. runTasks(count) takes the main looper's shadow and calls runOneTask at most count times, stopping early once the looper reports idle. Tests can call it in a loop and sleep between rounds while they wait for the ViewContent hit box to appear. The new test should check the OR/AND search results, the sort order, the page the ViewPager lands on, and that exactly one hit box appears. Separately, SearchFragment.onResponse has to notify its adapter after setData, or online results probably never show up in the list.